In the district detail pager adapter, `createFragment` stores each page it builds in a local variable called `obj`. The name says nothing about what it holds and makes the method harder to read. Give it a clear name, leaving the behaviour of every page exactly as it is.

`createFragment` declares a nullable `Fragment` variable named `obj`. In each branch of the `when` it assigns the new fragment to it and then returns it. A channel with non-empty `sub` gets `FeedShowcaseFragment1`. A channel whose name is exactly "Obituary" gets `ObituaryFragment`. Everything else gets `FeedFragment`, keyed "channelCode<>code". The name `obj` hides that the variable always holds the page fragment, so I am renaming it to `fragment`. I could instead drop the variable and return each `newInstance` call directly, which the code hints at. A pure rename keeps the change smaller and leaves the branch structure and comments untouched.

The variable is local, so nothing outside `createFragment` refers to it. Branch order, the case-sensitive "Obituary" match and the key strings stay the same. A test, if one exists, should confirm that each of the three channel kinds still gets the same fragment type and key.